The confirmation dialogs built on CommonDialog and TextDialog2 fill their button labels inconsistently. Some callers set `buttonText`, others set `countdownText`, and the "yes/exit" and "no/cancel" labels land in different slots from one screen to the next. As a result, the same kind of prompt can show its actions in a different order, or in the wrong button, depending on where it was opened. The main screen's dialogs should label their buttons in one consistent way: exit space, reconnect, portal move, server popups, download prompts and the simple OK notice. Users should see the same layout everywhere and the right text on the right button.

Today every dialog this activity builds puts its primary label into `buttonText` of the dialog's `DialogData`. It puts the secondary label, where there is one, into `cancelText`. That covers the exit-space confirm, the reconnect prompt, the portal-move prompt, the download prompt and the single-button OK notice passed to `showTextDialog`. The server-driven popup is similar: its first button goes into `buttonText` and its second into `cancelText`. Elsewhere in the project, callers already use `countdownText` for the same role. So two fields are competing for one button, and which one a dialog reads decides what the user sees.

I am settling on `countdownText` and `cancelText` as the only pair of label fields callers fill, and I am dropping the use of `buttonText`. In this activity the fix is a straight rename at each call site, with `buttonText` becoming `countdownText`. I leave `cancelText` alone and keep each string in its current position. That way the listeners (`MainDialogListener`, `MainExitDialogListener`, `PortalMoveDialogCallback`, `TroDownloadDialogListener`, `CallbackDialogListener`) probably keep receiving the same click for the same label. I still need to confirm that the dialogs render `countdownText` in the button that `buttonText` used to drive. Other screens are different: where a caller set both `countdownText` and `cancelText` with the opposite meaning, or used `buttonText` for the other slot, the labels need swapping there rather than renaming. The exit and tutorial popups in the meetup room fragment, the short-form edit dialogs, the leave and comment-remove confirmations and the land-link prompt all need that swap. The volumetric download prompt in `UnityManager` and the upload confirm follow the same rename as here.

For edge cases, the OK notice sets only `countdownText`, and the server popup may carry zero, one or two buttons. I need to check that the dialogs still hide a button whose label is empty, so that single-button and no-button popups do not show a blank control. The popup path also reads `getButtons(0)` only when the count is at least 1, and `getButtons(1)` only when it is at least 2. That stays the same.

A test should pin down, for each dialog this activity opens, which string appears in which button. It should also check that tapping each button fires the same action as before. For example, the "wait" label on the reconnect prompt should still keep the session and "exit" should still leave it. The test should also cover the server popup with one button and with two.